The rating screen, where the rider scores the driver after a trip, still builds against the old base activity, the old company/server config package and the old image-loading wrapper. Other screens have moved to the shared base activity and configuration classes. Until this screen moves too, the app carries duplicate infrastructure and the screen will not compile once the old pieces go. It should run on the shared base activity and configuration. Its behaviour should stay the same: company logo visibility, driver photo with placeholder, and returning to the main screen after the rating request.

Right now ActCalificar extends the old BaseActivity and overrides initViews to inflate its layout and wire btnCalificar. It overrides subAccDesMensaje to react when a request's message is dismissed. That handler uses getHttpProceso(id).getRequestId() to ignore anything that isn't httpRequestId, then checks getIdHttpResultado against the four ResultCode values and calls navigateToMain no matter the outcome. The screen decides whether to show imvTopCompanyLogo by comparing ServerConfig.getCompanyName with Company.FASTINY.getCompanyName. It loads the driver photo through ImageLoader with vector_driver_holder as placeholder and error image.

The other screens are already being moved to the shared base in app.base. ActSearchPlace drops BaseActivity2, and ActFavoritos drops the fb base. Both take initControls as the setup hook and onMessageDismissed as the dismissal callback. Both read results through getResultCode and getModel(id).getProcessId()/getResult(), and take settings from app.taxi. This screen has to follow or it stops compiling against the new base. The hook names have to match exactly, and since @Override is on both, a missed rename fails to compile rather than leaving setup or dismissal handling unwired. I also see ActFavoritos dropping an explicit initActivity() call from onCreate, which suggests the new base runs initControls itself. I still need to check that ActCalificar's onCreate doesn't call the old hook a second time.

For config, ServerConfig and CompanyCode now come from app.taxi, so the logo check becomes getClientCode against CompanyCode.FASTINY.getValue. The string being compared changes from a display name to a client code. The comment above the check still talks about the company name, so it needs a look. I should also confirm that getClientCode can't return null; equals is called on it, as it was on getCompanyName before. For the photo, I'm going straight to Glide instead of keeping a local wrapper. The error/placeholder/into chain maps directly, so the driver placeholder behaviour carries over.

Inside the dismissal handler I'm only swapping names. The logic stays: return early for other process ids, the four-way result check, then navigateToMain. The log tags that still say "subAccDesMensaje" and "getIdHttpResultado()" can stay as they are. The bare getResultCode call inside the if does nothing, just like before. I'll leave the control flow alone so this stays a pure migration.

A test should check that imvTopCompanyLogo is visible only when the configured client code matches FASTINY's value and is gone otherwise. It should check that a dismissal for a different process id does not navigate, and that one for httpRequestId navigates to main for OK and ERROR results alike. It should also check that a failed photo load shows vector_driver_holder.